The activity, the service and the settings screen talk to each other through bare literals. The bundle key is "MSG", server states are 1 and 2, the preference keys are typed in by hand, and one key constant is misspelled as MAX_CONNENCTIONS. All this works only as long as every file happens to agree. A change in one place can silently break another. The code is also cluttered: redundant casts on findViewById, a throwaway variable for every menu item, and ternaries that just return booleans. I want the meaning of these values spelled out in one shared place and the code tidied, with behaviour unchanged.

Today KwsActivity reads log lines with msg.getData().getString("MSG") and server state with getInt("MSG"). It switches on 1 for running and 2 for stopped, and the comments carry the meaning. notification() takes the same 1 and 2. onCreate feeds it those numbers depending on KwsService.isRunning(). KwsService reports state with manager.updateState(1) or updateState(2). The agreement between sender and receiver exists only in comments. Nothing ties the receiver's "MSG" key to whatever the sender writes, so I want the key and the codes to live next to the code that produces them.

I'll refer to StateManager.STATE_KEY, StateManager.SERVER_STARTED and SERVER_STOPPED for state, and KwsLogFactory.LOG_KEY for log lines. The handlers and notification() switch on these, and the service reports with them. For these constants to work as case labels they have to be compile-time int constants. The key values have to match what the senders actually put in the bundle. I'll check the StateManager and KwsLogFactory sides carefully, because a mismatch would make the handlers silently read nulls or zeros. An enum would read better than int codes, but Message bundles and the existing updateState signature use ints, so named int constants are the smaller step.

In Settings the misspelled MAX_CONNENCTIONS becomes MAX_CONNECTIONS. Its value stays "max_conn", so stored preferences keep loading. SettingsActivityTest references that name and needs the rename. SettingsActivity compares keys against literals like "max_conn", "log_buffer" and "port" and writes back "3", "20", "200" and "8080". It should use Settings.MAX_CONNECTIONS, DEFAULT_MC, MINIMUM_MC, MAXIMUM_MC, DEFAULT_LOG_BUFFER and DEFAULT_PORT instead. The comparisons must keep their exact meaning: below 1 resets to 3, above 20 caps at 20, below 200 resets to 200. The new constants need those values, which I'll confirm where they're defined. setSharedPreferencesName("KWS") becomes Settings.KWS, and getSharedPreferences(KWS, 0) becomes Context.MODE_PRIVATE, which is the same value.

The rest is cleanup with no change in behaviour. findViewById is generic on recent SDKs, so the casts to EditText, ToggleButton, ImageView, TextView and ViewGroup can go, along with the ViewGroup import. This depends on the compile SDK being new enough, which I should confirm. The menu items chain setIcon directly on menu.add. I must keep the add order, because onPrepareOptionsMenu finds "update DNS" at position 1. The SDK_INT <= 15 check becomes ICE_CREAM_SANDWICH_MR1, which is 15. The redundant parentheses around KwsService.isRunning() go. The ternaries in Settings and KwsService.isRunning() become && and ! expressions with the same truth tables. In particular, dirTarball and disableMimeTypes stay false whenever directory listing is off.

There are edge cases to keep. Unknown state codes should still fall through both switches without touching the button or the notification. A failed start still reports stopped without stopping the service. The notification id stays 1, so cancel and notify still replace a single entry.

Tests should pin down that each edited setting resets or caps exactly as before. Cases for empty, "0", "25", "7" and "many" on max_conn, for 199 and an overlong value on log_buffer, and for 65536 on port already exist and should still pass. It's also worth asserting that the state and log handlers react to messages built with the shared keys, so sender and receiver can't drift apart again.